The dialog-building code in JDialogProgress, and in several sibling dialogs, creates fonts with bare integer style arguments such as 0 and 1. That only says "plain" or "bold" to a reader who remembers the java.awt.Font constants. The magic numbers make the layout code harder to read and review, and easy to get wrong when someone copies a line and means italic or bold-italic. Every such font construction should state its style by name. The fonts on screen must not change at all: same family, same size, same weight.

In the initComponents-style setup of JDialogProgress, each component gets its font with new Font("微软雅黑", style, size), where style is a raw int. jLabelIcon, jButtonClose, jButtonConfirm, jLabelTip and jLabelBg use 0 with size 12. jLabelTitle uses 1 with size 14. Those ints are the values of Font.PLAIN and Font.BOLD, so the code works. A reader just has to know the mapping, and nothing stops a typo like 2 (italic) from slipping through review unnoticed.

I want to use the named constants Font.PLAIN and Font.BOLD in place of the literals. They are compile-time constants with exactly those values, so the resulting Font objects are identical. Rendering, metrics and the AbsoluteConstraints geometry stay untouched. This file already imports java.awt.Font, since it writes new Font(...) unqualified, so Font.PLAIN needs no new import. Other dialogs use fully qualified java.awt.Font, and there I would write java.awt.Font.PLAIN to match the existing style rather than adding imports.

One alternative the code suggests is pulling the repeated "微软雅黑" plus size 12 into a shared helper or a cached font field. JDialogImportContacts already uses ConfigFile.SYSTEM_FONT for the family. That would be a broader refactor, though. It changes the family source and touches how these generated-looking blocks are structured. I keep this change narrow: style arguments only, leaving the family strings, unicode-escaped or literal, and the sizes exactly as they are. That keeps it mechanical and trivially reviewable, and it avoids disturbing code a form editor may regenerate.

The edge cases are about matching each value correctly. Every 0 must become PLAIN and every 1 must become BOLD, never the reverse. The title label is the one bold entry here, and the same holds in the sibling dialogs I'm touching: JDialogBackupProgress, JDialogRestoreConfirm and JDialogImportContacts. I also have to check for any style 2 or 3 elsewhere, which would map to ITALIC or BOLD|ITALIC, rather than blindly substituting. Trailing // NOI18N comments stay where they are. The same pattern probably appears in more dialogs across the project, so I'll search for setFont(new ...Font( calls with a numeric second argument and convert them consistently.

Since behaviour shouldn't change, a test would best pin down that equivalence. After constructing the dialog, jLabelTitle.getFont() should report isBold() with size 14, and the other labels and buttons should report isPlain() with size 12 and the same family name as before. A simple source-level check that no Font constructor call passes an integer literal as its style could also guard against regressions. The build compiling cleanly is the main confirmation that the constant names and qualifiers are right.